Robolectric test classes such as PushTest leave the simulated app process running after each test. State carried over from one test can leak into the next, which makes results depend on test order. Each test should finish with the host process shut down so that the next test starts clean.

Right now PushTest and the other Robolectric suites start the app through `App.start()` or `AndroidHost`, and nothing closes it down once a test returns. Anything the host holds, such as started services, registered receivers or stub servers, probably lives on into the next test. `AndroidHost.end()` seems to be the right teardown, but I still need to check what it actually releases. I am not going to depend on each test remembering to clean up after itself, because a failing assertion would skip that cleanup.

A JUnit `@After` method, `endTheProcess`, runs even when a test fails. It is a one-line delegation to `AndroidHost.end()`, so I am repeating it in every suite: PushTest, SetupTest, StartTest, CastTest, TimerTest and the others. WebbrowserTest also needs the `stubs.AndroidHost` import. A shared base class or a rule would cut the duplication, but a single line per class stays explicit. The check that this works is that every suite passes when run in any order, and that tests pass both alone and together.